In the Google Pay branch of `sendTradeOrderCoroutine`, the value handed to `getPayFinishPageUrl` is held in a variable named just `k`. The name says nothing about its role, so the URL-building logic is hard to follow. It should be renamed to something meaningful, and its comment updated, with no change in behaviour.

For Google Pay, the code picks a value and passes it as the second argument to `PayReadyViewModel.getPayFinishPageUrl`. When `result.returnCode` equals `ApiErrorCode.API0001.toString()`, the value is the passed `uniqueKey`. Otherwise it is `result.data`, falling back to `uniqueKey`. The variable is called `k`, and the comment also refers to "k". A reader has to guess what the value means in the finish-page URL.

The value acts as the redirect code for the finish page, so I'm renaming it `redirectCode` in the declaration, at the call site and in the comment. The branch logic, the null fallback and the other arguments stay exactly as they are. This is a pure rename inside one local scope, so nothing outside the function needs to change. Existing tests should still pass. A test could pin down that API0001 yields `uniqueKey`, and that other codes yield `result.data` or `uniqueKey` when `data` is null.